On the payment details screen, applying a coupon can leave the amount to pay with a float rounding tail instead of a clean decimal. Consumption tags also keep a stale selection string when the tag list is reloaded from the server. Deselecting one tag can also corrupt the selection when another tag's name starts with the deselected name, such as "Tea" and "Tea Latte". I want the discounted amount to be an exact decimal, a reload to start with no selections, and a deselect to remove only that tag's own entry.

When a coupon is used, mActualPaymentMoney is set to mActualPaymentMoney minus couponsMoneyValue in plain float arithmetic, clamped at 0f when the difference is not positive. Binary floats often give values just off the intended decimal, and those show up or get sent as the payable amount. I will turn both floats into BigDecimal through String.valueOf, so each starts from its printed decimal form. Then I subtract and convert back with floatValue. The positivity check can stay as a float comparison, because it only decides the clamp. The result still has to be a float, since the field is one.

The tag list reload calls mConsumptionItems.removeAllViews() but leaves mConsumptionStrs alone. Names selected before the reload therefore stay in the string even though no view shows them as selected. I will clear it to an empty string next to removeAllViews. Other places that read mConsumptionStrs probably expect it to start empty, but that still needs a look.

Deselecting currently removes ",".concat(mCiName) with replace, which matches prefixes. With ",Tea Latte" selected, deselecting "Tea" would leave " Latte". The fix matches whole entries. I append a trailing comma to the string, replace ",name," with ",", and then cut off the last character. This works because every entry is stored with a leading comma. The trailing-comma trick avoids a regex on names that may contain special characters. A name that itself contains a comma would still break this scheme.

Tests should check that 50.3 minus a 20.1 coupon gives the clean decimal, and that a coupon larger than the amount still gives 0. They should also check that deselecting "Tea" leaves ",Tea Latte" unchanged, that deselecting the last or only entry works, and that a reload empties the selection.